The class that hands SDK-processed frames to the camera preview is called `FrameProcessor2`. It sits right next to `FrameProcessor` in `LivenessController`, and the name says nothing about what it does. Its `onFrame` parameters are also named misleadingly: `cvQueue` for a single `CaptureImage`, and `callback` for the processed byte array. Readers of the frame fan-out have to open the class to learn its role. Rename it so that its purpose is clear where it is used. Behaviour must not change.

Today `LivenessController` builds a `FrameProcessor2` from the application context and itself. On every processed frame it calls `frameProcessor2.onFrame(cameraView, captureImage)`, after the event reporter and before the presenter. The class runs the YUV data through `DeviceSdk.processFrame`. If the result is non-null and non-empty, and the preview view exists, it passes the bytes to `cameraPreviewView.onPreviewFrame` and notifies the `FrameProcessedListener`. So it is a forwarder from SDK output to the preview, not a second frame processor. The numeric suffix hides that and invites confusion with the real `FrameProcessor`.

I'll rename the class to `PreviewFrameForwarder` and move the file to match. In the controller I'll update the field, its construction and the call site. I'll also fix the Javadoc on the fan-out method, which currently says "the second processor", so that the documented order still reads correctly. Inside `onFrame` I'll rename `cvQueue` to `image` and `callback` to `processed`. The logic stays the same: same guard conditions, same listener call, same position in the fan-out order. Any other references to `FrameProcessor2` elsewhere in the project still need a search. There is no behavioural test to write beyond confirming that it compiles and that preview frames still appear and trigger `onFrameProcessed` exactly when the SDK returns a non-empty result and a preview view is present.